When a user deletes one of their videos, an upload for that clip that is already under way in WorkManager is not stopped. It keeps sending a clip the user no longer wants. Deleting a clip should stop that clip's running upload. An upload that is only queued and has not started should stay where it is. The deleter that the publish-video feature hands out, which the user videos' delete uses, should behave this way. A test should pin this down: a running upload ends up cancelled and a queued one stays enqueued.

Today the component's private createVideoReviewInteractor builds a VideoReviewInteractor from the scoped workManagerProvider, so every interactor in the component shares one WorkManager. The publish screen queues each clip's upload in WorkManager, tagged with the clip id. The deleter exposed as the feature API's dataSource is what the user videos' delete calls. Nothing it does today appears to stop a clip's in-flight upload, so a deleted clip can keep uploading.

I plan to have the component build a CancelVideoUploadingInteractorImpl in place of VideoReviewInteractor. It gets the same scoped WorkManager, and the factory method keeps its name, so whatever calls it probably needs no change beyond the type. The obvious shortcut is to cancel all work by the clip's tag. That would also cancel an upload that is only enqueued, which is not the wanted behaviour. So the cancelling path probably has to look at the work state for that tag and cancel only what is running. I still need to check how the dataSource's deleteClip reaches this interactor and that nothing else depends on the old class. The remaining wiring lives outside this test class.

The test must not race WorkManager. I install a WorkManagerImpl delegate built from a Configuration with the default process name and a WorkManagerTaskExecutor. Then I enqueue two requests using a small CoroutineWorker, Uploading, whose doWork just awaits cancellation, so it stays running until something stops it. One request is tagged "running". The other is tagged "queued" and has a one-hour initial delay, so it stays ENQUEUED. Before deleting anything I wait until the "running" one reports RUNNING. Otherwise a quick delete could see it still enqueued and leave it alone, and the test would fail for the wrong reason.

Next I get the dataSource from the feature built by the container with a local Retrofit instance. Because deleteClip suspends, I call it for both clips inside runBlocking. One assertEquals over the pair of states then checks CANCELLED for the running clip and ENQUEUED for the queued one, which covers both halves of the rule at once. The test needs imports for CoroutineWorker, OneTimeWorkRequestBuilder, WorkerParameters, TimeUnit, awaitCancellation and runBlocking. I also extend the class doc so it says the component's clip deleter stops a running upload and leaves a queued one.